The DI factory classes such as ResultFactory implement d_2 and take a_2 providers. These are opaque types, so it is unclear what contract they follow. The factories should be written against the standard Dagger Factory and javax.inject Provider types, so they read and interoperate as ordinary Dagger code.

ResultFactory implements d_2<TravelLegsUseCase> and stores an a_2<TravelsForDateUseCase>. Per its doc comment, each get() builds a new TravelLegsUseCase from the supplier's current value. The field, the constructor and the static create all use a_2. The names d_2 and a_2 say nothing about intent, although they are used exactly where Dagger's Factory and javax.inject.Provider would go. I'll switch the imports to javax.inject.Provider and dagger.internal.Factory and retype the field, constructor parameter and create parameter. The get() logic and its per-call construction stay as they are.

This only works if it is done across the whole codebase at once. ResolverFactory, ImageCacheFactory, NotifierFactory and the other factories get the same edit. Otherwise a factory typed as Factory cannot be passed where an a_2 is expected. I still need to check whether the remaining callers and component wiring reference a_2 or d_2. A compile of the component is the real test. A small check that create(...).get() returns a fresh instance on each call would pin down the no-caching behaviour.